The rotting leaf litter infection procedure keeps local variables with meaningless names: `sirdinglealot` holds the roll that picks a small decoration branch, and `structuretypesafteridfk` holds the roll that picks which structure template to place. Anyone reading or maintaining the spread logic has to reverse-engineer what each one means from how it is used. The variables should have plain names that say what they hold, matching the same procedure logic elsewhere in the mod. Behaviour must stay exactly the same: the same rolls, ranges, templates, offsets and placement conditions.

The procedure declares four doubles at the top. `structurechance` and `whichstructure` already read sensibly. `sirdinglealot` does not. It receives a roll from `Mth.m_216271_` over 1 to 5, and each value selects one decoration branch: acid kelp in water at 1, air placements at 2 and 3, a fence-and-leaves stack at 4 and vein roots at 5. It is reset to 0 at the end of that branch. `structuretypesafteridfk` is reused in two places. When `whichstructure > 1` it rolls 1 to 7 and picks deadtree1, deadtree2, deadtree3 or deadtreelarge. When `whichstructure == 1` it rolls 1 to 3 and picks infstom, infmaw or throat.

There is no bug here. The problem is readability. The names say nothing about their role, and the existing comments have to explain what each value means. The procedure for bloom infection has the same pair of names, and I am renaming those too, so the spread procedures read alike.

I am choosing `decoration` and `structuretype`. `decoration` fits because the else branch only places small single blocks or short stacks. `structuretype` fits both uses of the old variable, since in each case it chooses which template loads. I thought about splitting it into two variables, one for the dead-tree roll and one for the flesh-structure roll, because the ranges differ. But the two branches exclude each other, and one variable keeps the change to a pure rename. I also thought about turning the chain of `if` checks on the roll into a switch. That would touch control flow I don't need to touch, so the ifs stay as they are.

The risk is missing an occurrence. A leftover old name would fail to compile, so the compiler guards against that. The subtler risk is reusing an existing name and shadowing something. Neither `decoration` nor `structuretype` clashes with other locals in this method, and the lambdas passed to `PhayriosisrebornMod.queueServerWork` capture only `x`, `y`, `z` and `world`, not these doubles. So the rename cannot change what the deferred work sees. The resets to 0 (`decoration = 0`, and `whichstructure = 0` / `structurechance = 0` nearby) must stay in the same places.

Other procedures get the same treatment for their odd locals. In `DingleProcedure`, `xdir` becomes `stepback` and `hl` becomes `horizontallength`. In the catalyst right-click procedure, `dingle` becomes `pointsremoved`. Comments that mention a renamed variable by name need updating alongside it, as in the dingle step-back comment. Any remaining procedures with similar names probably deserve a look in the same pass, but I won't assume which ones they are.

For testing, behaviour must be identical, so the useful check is that the project compiles. After that, a spot check in a world with block spread on, and phase at least 4 or nightmare mode set, should show both sides still working. The decoration branch should still place acid kelp, the air-block decorations, fence-and-leaves stacks and vein roots. The structure branch should still place the dead trees and the flesh structures (infstom, infmaw, throat) at their usual offsets. A search for the old identifiers across the source should come back empty.